Several classes across the app use meaningless parameter and local names such as i, str, strArr, iArr, s, str2, i2 and view2. In the local ads screen this covers the item click handler and the permission result callback. These names make it hard to see what each value holds, for example that the clicked item's url is a store package id or that the int array is the grant results. We want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LocalAdsActivity the click handler takes the clicked item's url from AdManager.items by index and treats it as a package id. It tries a market: details intent first and falls back to the web store page when ActivityNotFoundException is thrown. onRequestPermissionsResult checks request 112 and shows a toast when the result array is empty or its first entry is not PERMISSION_GRANTED. All of this works, but the parameters are called i, strArr and iArr, the id is held in str, and the caught exception is named unused. The reader has to work out what each one means.

I will rename them after what they hold. The index becomes position, the id becomes packageName, and the callback parameters become requestCode, permissions and grantResults, the usual Android names. The exception becomes e. It is still not read, but the name matches the other catch block in this change. The comment that says "i must index" has to change to position as well. Otherwise it points at a name that no longer exists. I am not extracting the URLs into constants or changing the fallback. A pure rename keeps the change easy to review.

The same treatment applies to GalleryActivity, MyApplication, WhatsappActivity, FullViewPagerAdapter, ApiClient and WhatsappShareListener. Each of their comments has to follow the new names too. In WhatsappShareListener the early sFile declaration can be folded into its assignment. Nothing should change at runtime. The renamed parameters are not overrides that depend on names, and Java does not bind on parameter names. A compile plus the existing behaviour is the real check. If there were tests, they would confirm three things: the market intent comes before the web fallback, the toast appears for code 112 when grantResults is empty or denied, and the logResponse chunk boundaries stay the same.